The service level screen needs a guarantee that a plan's feature list drives which rows appear. When an operator-supplied product lists only a couple of features, the screen should show exactly those features in order and hide every unused row together with its title, instead of leaving blank or stale rows. This protects the subscription screen from looking broken when plans have short feature lists.

The test class already builds a ServiceLevelActivity with Robolectric and waits on views with TestEnv.waitFor, but nothing checks how operator product data maps to the feature rows. I want a test that feeds TestEnv.data a single product whose options.featureList has two entries, "500 people" and "Stories". It then waits until title2 exists and reads "Stories", which shows the list is applied in order. After that it asserts title1 is shown and title3 is not. The assertion message says an unused row is hidden along with its title, so the check is on the title view's visibility and not just on empty text. Using isShown rather than getVisibility probably catches the case where a parent row container is hidden, which is how the screen is likely to hide unused rows. Whether the screen really does this still needs a look.

Since TestEnv.data probably sets shared state that other tests in the class would inherit, I also need an @After hook that resets it to "{}", so later tests run against empty operator data. The product JSON carries the fields a product probably needs to parse: id, code, name, description, ts_create, an empty prices array, and a null service_pack. That keeps the fixture small. This needs the TextView and org.junit.After imports.